In the BCS salary payment implementation, the code that builds the upload payload has compiler warnings and leftover noise. It builds a raw, untyped LinkedList, and it passes an empty serializer-feature array to the JSON serializer only for form's sake. Clean it up so it reads idiomatically and compiles cleanly, with exactly the same payload bytes sent to the bank.

Right now `cellValues` is declared as `List<Map<String, String>>` but is created with a raw `new LinkedList()`. That produces an unchecked-conversion warning and adds nothing. Using the diamond operator keeps the declared type and removes the warning. The serialization call passes `new SerializerFeature[0]` to `JSON.toJSONBytes`. That is probably just the expanded form of the varargs overload. Calling `JSON.toJSONBytes(cellValues)` without features should resolve to that same overload with an empty feature array. If so, the JSON bytes that go into `Base64.encodeBase64String` for `setFileContent` do not change. Once the array is gone, the `SerializerFeature` import is unused and has to go as well.

I am deliberately not touching the other behavior the surrounding comments describe. The `get(0)` on an empty list still throws, and the upload still happens on every call to `pack`. Changing either one is outside a cleanup. The only real risk is overload resolution, so I want to confirm which `toJSONBytes` the one-argument call picks. A test should assert that the Base64 file content produced for a fixed set of cell rows is identical before and after.